The contact search results list can crash while showing a contact's card image. This happens when the contact's plastic cannot be found for its PlasticId. The list should still render such a contact, showing the default card icon in place of the image, instead of failing.

In the adapter's view code, I look up the plastic with _worker.getPlastic(currentContact.PlasticId). I then read plastic.orientedPlasticImageId right away to build the Picasso request. If getPlastic returns null, which probably happens when the plastic isn't cached or the id is stale, that dereference throws and the whole list stops rendering. I'd have to check getPlastic to confirm when it returns null. Either way, the adapter shouldn't trust it.

The fix is local. I guard the load with a null check. When plastic is missing, I set R.drawable.icon_card_default straight onto tag.contactImage. This matters because views are recycled. If I leave the image alone, an image from a reused row could linger, so setting it explicitly is better than skipping the load. The Picasso path with its placeholder stays as it is. A test should bind a contact whose PlasticId resolves to null and check that no exception occurs and the default icon is shown.